Calling startCollecting or startCollectingKeys more than once on SettingsSync starts a second set of collectors while the first set keeps running, so every key is synced twice and the extra work leaks. A restart should replace the running collection, leaving only one active set.

Today both startCollecting and startCollectingKeys call launcher and throw away whatever it returns. Each call builds a parent coroutine that launches one child per key in keysToSync, and each child runs collectSettings, which suspends for as long as both stores keep emitting. Nothing holds a reference to that parent. A second call therefore stacks a second parent on top of the first, and there is no way to stop the earlier collectors. I want the class to keep the most recent parent in a nullable Job field. Each start method cancels the stored job, if there is one, and then stores the new one. Because the children are launched inside the parent's scope, cancelling the parent also cancels every per-key collector.

This depends on launcher returning a Job. The default, which wraps CoroutineScope(Dispatchers.IO).launch, does return one, but I still need to check that the declared type of launcher and any test-supplied launcher fit a Job-typed field. Both start methods share the same field, so calling startCollectingKeys after startCollecting replaces the earlier collection as well. With an empty keysToSync the job finishes right away, and cancelling a job that has already completed does nothing. A test should call a start method twice, then emit a value once, and check that it is written only once. It should also check that the first job ends up cancelled.